The interstitial implementation fetches every dependency from the service map and then casts the result to the type it just asked for, such as `as TTPAdProvider` or `as Analytics?`. Now that the service lookup returns the requested type, these casts add noise, hide real type problems behind unchecked-looking code and can trigger compiler warnings. Please remove this redundancy in the interstitial setup, to match the rewarded ads and banner services. Behaviour must not change: required services stay required, optional ones such as billing, analytics, health manager and remote config stay optional, and listener registration stays as it is.

Today `TTPInterstitialImpl` calls `serviceMap.getService(X::class.java)` and casts the result. The casts come in two forms. For services it cannot work without (`TTPAdProvider`, `TTPConnectivityManager`, `TTPUnityMessenger`) it uses a non-null cast. For services it treats as optional (`TTPInterBackfillAdListener`, `TTPIHealthEventsManager`, `Analytics`, `AppsFlyer`, `PopupMgr`, `Billing`, `RemoteConfig`) it uses a nullable cast. The billing lookup also declares `val billing: Billing?` on one line and assigns it on the next, for no reason.

The rewarded ads and banner services are dropping the same casts. That probably means `getService` now returns the type named by the class token, so the casts no longer do anything. I still need to check its exact signature to see how nullability is reported. In the other files, the banner calls `.getConfiguration` straight on the result, while the rewarded service still uses `!!` on the messenger and `?.` on remote config. So the return type is probably a generic or platform type, not a plainly nullable one.

I'm keeping each declared property type as it is, so nullability still comes from the assignment target. `adProvider` and `connectivityManager` stay non-null, and the optional fields keep their `?.let` / null-check handling. Because of this I don't need to add `!!` or `?.` at every call site. If a required service is missing, initialisation should still fail early. The exception type may differ from the old cast failure, and nothing here should depend on that. I'll fold the billing declaration and assignment into one `val billing: Billing? = ...`. The `UnityInterstitialDelegate` constructor receives the messenger directly. The remote-config branch, `rcManager != null && rcManager.isEnabled()`, and the fallback for when the mode is not `TTPInterMode.Disabled` stay the same.

A test should build the interstitial with a service map that provides only the required services. It should check that startup succeeds, that the null optional services are skipped without crashing, and that the remote config listener is registered only when the config exists and is enabled. A second case, with the ad provider missing, should still fail during construction.